The Sheffion mob registers a spawn egg, but nothing limits where it appears naturally and it has no set movement speed. It can spawn on any block in any light, and its walking pace is whatever its base class gives it, not a cow-like one. Sheffions should spawn only on grass-type ground in bright light, the way passive animals do, and walk at an ordinary cow's speed. This matters because the mob should behave like a believable farm animal rather than show up in caves or amble at an odd pace.

Right now the Sheffion element builds its entity type and registers it, along with a spawn egg. The inner entity class, a CreatureEntity, only adds its goals: random walking, looking around, and swimming. No spawn placement rule is registered for the type and the attribute registration method is not overridden, so the movement speed is left at whatever the parent class sets. The need is plain: nothing checks the ground or the light, and nothing sets a speed.

For placement I'll override the element's init hook, which receives FMLCommonSetupEvent, and register the rule there through EntitySpawnPlacementRegistry. I'll use the ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap so that candidate positions sit on solid ground and not on tree canopies. The predicate checks that the block below the position has grass material and that the light at the position is above 8, so a light of exactly 8 fails. I'm writing my own predicate rather than reusing an animal helper because this is a CreatureEntity and not an AnimalEntity, and the lambda keeps both conditions in one place. A short comment will say what the rule requires. It is probably worth checking that the biome spawn-list entries elsewhere still point at this type so the rule actually takes effect.

For speed I'll override func_110147_ax. I call super first so the parent's attributes are registered, then set the movement-speed base value to 0.2, a cow's speed. I guard with a null check on the attribute instance so the code won't throw if the instance is ever missing. Registering a new attribute isn't needed, because the parent already provides movement speed. A comment will explain where 0.2 comes from.

New imports are Material, EntitySpawnPlacementRegistry, SharedMonsterAttributes, Heightmap, and FMLCommonSetupEvent. Tests should pin down that a freshly created Sheffion reports a movement-speed value of 0.2 within a tight tolerance; the mob attribute test is the natural place for that. The spawn predicate is harder to unit test, but ideally a check would cover grass below with light above 8 passing, and light at 8 or a non-grass block below failing.